The Mine tab has no way to reach two account features. There is no sign-in banner showing the current run's seven days that opens the sign-in page, and no invite row showing how many unread invites I have that opens the invite screen. The Mine layout should include both. The banner opens the configured sign-in page URL when tapped. The invite row shows an "Invite friends" title with a count and opens the invite screen when tapped. The fragment code needs typed access to both pieces so it can fill them in and wire their taps.

The Mine screen's binding class, MineLayoutBinding, holds typed references to everything in the Mine layout. That covers the top bar, profile card, follow, fan and visitor counters, gold and diamond rows, subscription blocks, the games view, a long run of included ProfileInfoBinding rows such as layoutSvip, taskCenter, setting and develop, and finally progressLoading. Its static bind walks each id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first absent view, then throws a NullPointerException naming that resource. Nothing in the class refers to a sign-in banner or an invite row, so the fragment has no handle on either.

The layout is gaining two included sub-layouts, one with id signInLayout and one with id inviteLayout. Each has its own binding class. MineSignInBinding wraps a ConstraintLayout root and a RecyclerView. MineInviteBinding wraps a root plus iconImage, titleText, subtitleText, countText and redDot. For the fragment to reach them as binding.signInLayout.recyclerView or binding.inviteLayout.countText, the outer binding has to expose them as fields of those nested types. It should not expose them as bare Views.

I follow the pattern the class already uses for the ProfileInfoBinding includes. I add two public final fields, append two parameters at the end of the private constructor and assign them there. In bind, after progressLoading, I look up each include's root view by id, break to missingId if it is absent, and hand the view to the nested class's bind. Appending at the end keeps the existing argument order intact, so the long positional constructor call only grows by two names. The alternative would be for the fragment to call findViewById and bind the nested classes itself. That would split view lookup across two places and lose the uniform missing-view error, so I keep it all in bind.

On edge cases, both includes are required. If the layout file lacks either id, bind throws with the resource name, the same as for every other view. A nested bind can also throw if its own children are missing, for example the RecyclerView inside the sign-in banner or the redDot inside the invite row. That failure names the inner id, which is the correct signal. Because the cast happens inside the nested bind, the include's root must really be a ConstraintLayout. The XML needs a look to confirm that.

Other parts have to change with this. The Mine layout XML needs the two include tags with matching ids. The two nested layouts need the child ids the binding classes expect. A day-item layout, with its own SignDayItemBinding, is needed for the banner's RecyclerView. MemberMineFragment has to populate the adapter with the run's days and fill the invite count. It also has to set the visibility and click handlers that start the sign-in page with its page_url extra and start InviteUserActivity.

A test should host MemberMineFragment in a plain FragmentActivity with a signed-in user. It should configure a sign-in h5_url in settings and create one member invited by that user. Then it waits until the banner adapter reports seven items and the invite row is visible. It asserts the title reads "Invite friends" and the count reads "1". Clicking the banner root must start an activity whose page_url is the configured URL. Clicking the invite root must start InviteUserActivity. Putting this in its own test class avoids sharing the router's first Application with other tests.